The card item binding decides which variables and property changes it accepts by comparing against bare integers such as 9, 36, 11, 14 and 50 for variables, and 17 and 52 for view-model properties. The same ids are already defined under names elsewhere, but the binding repeats the numbers. If an id ever changes, this binding would silently ignore the variable or the property update. I want the binding to use the shared, named ids for every comparison and notification, with exactly the same behaviour as now, so the ids live in one place.

Right now `CardItemBinding.setVariable` checks `variableId` against literal integers. 9 stores the `ItemViewModel` in observed slot 0 and sets dirty bit 1. 36 stores the row binding in slot 1 and sets bit 2. 11 stores the image URL with bit 4. 14 only stores the size, with no dirty bit and no rebind. 50 stores the click `Item` with bit 16. Any other id returns false. Each branch that rebinds also calls `notifyPropertyChanged` with the same literal. The field-change handler compares against 17 for the palette, which sets bit 32, and 52 for the text's image model, which sets bit 2048.

These numbers already exist as named constants: the `VARIABLE_*` ids in `ItemBindingUtils` and `PROPERTY_PALETTE` and `PROPERTY_TEXT_IMAGE_MODEL` in `ItemViewModel`. Both classes are in `lk.astrophysics.sinhala`, and this binding imports from that package, so it probably lives in another one, likely alongside `ContainerBinding` in the layout package. The constants are package-private today, so the binding cannot see them. That is probably why the literals were copied in. The risk is drift: if someone renumbers an id in one place only, the binding stops matching without any compile error.

I could define a matching set of constants in each binding class. That would just move the duplication around. Instead, I make the existing constants in `ItemBindingUtils` and `ItemViewModel` public and refer to them everywhere. That gives one source of truth. Because these are `static final int` fields with constant initialisers, they are compile-time constants. The compiled comparisons stay the same, so behaviour is unchanged. The values must match exactly: view model 9, row binding 36, image URL 11, size 14, item 50, palette 17, text image model 52. I need to confirm each name maps to the number it replaces. I leave the dirty-bit masks, the slot numbers and the other field checks in the handler as they are, since those are layout-local bit positions and not shared ids. I also keep the size branch's odd behaviour intact rather than fixing it here.

The same literals appear in `CompactCardItemBinding` and `ContainerBinding`, so I update them in the same pass. `ContainerBinding` also uses 39, 33, 4 and 53 for position, flag, count and columns. Its field `cal` is unclear, and renaming it to `columns` matches `VARIABLE_COLUMNS`. Any other class that still hard-codes these numbers needs a look.

A test should check that `setVariable` with each named id returns true and stores the value, and that an unrelated id returns false and changes nothing. It should check that the size id schedules no rebind. It should also check that property-change callbacks for the palette and the text image model ids return true. Asserting the numeric values of the public constants would catch accidental renumbering.